The write-review form has fields for the product's name, brand, price and thumbnail, but nothing connects them to the layout's views. Code that fills them in with the product passed to the form therefore either fails or has no effect. The form should show the name and brand of the product it was given. A test should prove this, even though no screen opens this form today.

In WriteReviewFragment, productName, brandText, priceText and productImage are plain fields with no @BindView, unlike the neighbouring fitLayout and colorText. Butter Knife leaves them null, and the generated WriteReviewFragment_ViewBinding never assigns them. The cause is simply the missing annotations. I'll add @BindView for productNameTextView, brandTextView, priceText and productThumbnail, and have the binding class look them up with findRequiredViewAsType and null them in unbind. I could call findViewById by hand in the fragment, but annotating keeps it consistent with every other view in the class. Because the lookups are required, the layout now has to contain all four ids, or binding throws. I should check that.

For the test, nothing in the app opens this fragment, so I'll sign in, wait for MainActivity, and add the fragment to android.R.id.content with commitNow. I'll pass a Bundle holding a ProductTileData under "product" and a string under "brandName". The assertion is that the name and brand text views show "Velvet Matte Lipstick" and "Rosa Beauty". That covers both the binding and the way the fragment reads its arguments. Price and image stay unasserted for now.